In the semifinal heats, a single tap on the cutback-style trick can use up two waves. This happens when the tap ends the current wave and the new move count it draws is zero, or when the trick then wipes out. One press should cost at most one wave.

Opponent selection is also too narrow. The semis pick from only three opponents and the first heats and the final from only two, so the opponent pool in each should be widened by one.

Today the trick handler decrements movesLeft. If that leaves it at or below zero, the handler ends the wave itself: it decrements wavesLeft, updates the display and rerolls movesLeft from Random().nextInt(4), which gives 0 to 3. After the roll, and after a possible wipeout, there is a second movesLeft <= 0 check that calls waveOver. A reroll of 0, or a wipeout that leaves movesLeft at -1, therefore ends a second wave in the same tap. I will capture whether the first block fired in a local waveEnded flag and gate the later waveOver call on !waveEnded. This keeps the wipeout path intact when the first block did not fire.

An edge case remains. Right after the first block fires, movesLeft can still be zero or negative, so the next tap's decrement goes further negative and ends the wave then. That is acceptable. The same pattern appears in the other heat screens and should probably get the same fix. Separately, randomOpponent goes from nextInt(3) to nextInt(4) here. The onCreate name mapping and the heatOver bonus branch for index 3 still need a look, and the field comment must change to list 0 to 3. A test should pin that a zero reroll drops wavesLeft by exactly one per tap.